The news list rows load their cover images through a chain of cryptic single-letter calls that nobody can read or maintain. Cover loading should use the standard, readable Glide request API, tied to the hosting screen's lifecycle. The current visible behaviour should stay: an error image on failure and center-cropped covers.

Right now getView in NewsAdapter loads sina.getCover() with a chain starting from b.k().c(). It then calls .b(R.mipmap.img_error), then .a(), then .a(holder.mIvCover). Nobody can tell what each letter does. I read the trailing .a() as a center-crop and .b as the error drawable, but that is a guess from context. The same chain shows up in CollectNewsSwipeAdapter, and a similar one starting from getApp().getImageLoader() shows up in PersonalInfoActivity, so I want every call site to use one idiom.

I'll get the request manager from ManagerHelper.getManagerFragment(context). That ties the load to the adapter's hosting screen. A global singleton would not. Then I call load(url), apply a RequestOptions with error(R.mipmap.img_error) and centerCrop(), and use into(...). I'll add the imports for ManagerHelper and RequestOptions. The sibling adapter gets the identical replacement. Whether context is always valid when rows bind still needs a look. A test should check that a failed cover URL shows img_error and that covers render center-cropped.